Several comments in the DOMXML class point readers to specific line numbers ("Line 119", "line 247", "line 306"). Those numbers no longer match the code they mean, so anyone following them lands in the wrong place. The comments should point to the relevant code in a way that stays correct as the file changes, with no change in behaviour.

Three comments cite absolute line numbers. The first is near the setNoCertificado call, which builds the bean's noCertificado from the raw bytes of the certificate serial number read as characters. It says "Line 119" must produce the same text. The second is at the start of the ExpedidoEn attributes and says that element is attached only when pais is present "(line 247)". The third is at the receptor Domicilio block and points to "line 306" for the same rule. All three offsets are stale, since this code already sits well past those lines. Any future edit would shift them again.

I'll describe the place in words rather than update the numbers, which would just break again. For the first comment, I'll name the noCertificado attribute set later on the Comprobante element. For the other two, "below" is enough, because the pais check follows the attribute setting in each block. Since this is comment-only, the generated XML doesn't change and no test is needed. I should still check that the pais-gated attachment really comes after both blocks, so that "below" is accurate.